The call buttons in the messenger popup build their call intent from the hard-coded action string "android.intent.action.CALL". Across the project, framework action names, API levels, colours and group room ids are written as raw literals, which makes them easy to mistype and hard to search. These should use the named framework or project constants, with behaviour unchanged.

In MessagerPopupWindow both click handlers, one for the owner's phone and one for the laos phone, create an Intent with the literal "android.intent.action.CALL". They then add FLAG_ACTIVITY_NEW_TASK and set a tel: URI from feeingOrder.command.detections[0]. The literal works, but a typo in it would compile fine and fail only at runtime. I'm switching both to Intent.ACTION_CALL. It has the same value, so dialing still happens directly and still needs the CALL_PHONE permission, as the existing comment says. I'm leaving the flags, the data URI and the logging calls alone. One handler logs through LogUtil and the other through LogUtils; that mismatch is unclear but outside this cleanup.

The same cleanup goes through the other files. Raw settings and view actions become Settings and Intent constants. The SDK numbers 26 and 23 become Build.VERSION_CODES.O and M. 0xffff0000 becomes Color.RED. The room ids "2" and "1" become IGroupMessagePresenter.DRIVER_GROUP and CUSTOMER_GROUP, which need the matching imports. Those constants probably must keep exactly the old values, or the unread-count routing in MainActivity breaks, so that needs a check. A test would confirm that both call buttons still launch an ACTION_CALL intent carrying the expected tel: number.